The schedule interval dialog is built on a base class named a.b.g.a.h and calls lifecycle and helper methods with names such as c, a, m, h and ja. Nobody can tell from these names what the dialog does or when each step runs. The same problem exists in the related schedule, shutter and on/off device screens. I want the dialog built on the standard support-library dialog fragment, using its ordinary lifecycle and helper methods. Its behaviour should stay the same: reading its arguments, building the day, until and mode spinners, and closing after a click.

Right now TimeScheduleDialog extends a.b.g.a.h, a base class with an unclear name. It overrides c(Bundle) to read schedule, interval, day, index and edit from a bundle fetched through m(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_time_schedule and fill the spinners. The factory stores arguments with m(args). Labels are resolved with a(resId), the adapter gets its context from h(), and the click handler ends with ja(). The names overload on each other. m with a bundle stores the arguments, while m with no arguments reads them. a with an int returns a string, while a with inflater parameters creates the view. The code is hard to follow and easy to break.

From how each call is used, the pieces line up with the support DialogFragment API. c is onCreate, the three-argument a is onCreateView, and m(Bundle) and m() are setArguments and getArguments. a(int) is getString, h() is getActivity, and ja() is dismiss. I could add comments or thin wrapper methods with readable names around the existing calls. That would keep the unclear base class and add a second layer of names. Extending android.support.v4.app.DialogFragment directly and using its real methods is the cleaner fix. It also matches what I am doing to DeviceScheduleFragment, ShutterFragment and BooleanDeviceFragment, whose comments that refer to c() and U() need updating in the same pass.

The main risk is a lifecycle method that stops matching after the base class changes. If I switch the superclass but leave c or a in place, @Override should fail to compile. Without the annotation, the framework would silently never call the method, and the dialog would open with null arguments and no view. So every override has to be renamed together with the superclass. The overloads also need care: only the three-argument a becomes onCreateView, and every single-argument a(resId) becomes getString. The untilDays first entry and the mode labels from IconResolver.labelFor must still resolve to the same strings. The mode spinner still preselects the level whose position matches interval.mode when an interval is present.

Other fragments in the project probably still extend the same unclear bases and need the same treatment. Callers that show these dialogs or reach into them should probably be checked too. A test should create the dialog through its static factory and confirm that schedule, interval, day, index and edit come back unchanged in onCreate. It should check that the mode spinner preselects the level whose position matches interval.mode, and that the click handler closes the dialog.